Tapping the home-screen widget's images does nothing: the click actions set up for them, such as the one on the centre image, are lost on every update. Adding the first widget can also fail in onEnabled. The widget's buttons should work after each update, and enabling it should be harmless.

In onUpdate, MeriAppWidget builds one RemoteViews with the click PendingIntents, including the broadcast on widgetcenterImage. It pushes that to all appWidgetIds first, then loops calling updateAppWidget for each id. That per-widget helper probably sends its own plain views, so it replaces the views carrying the intents and the taps go dead. I could copy the intents into updateAppWidget instead. But simply sending the intent-bearing views last keeps the helper untouched and guarantees the final state has the clicks. I'll add a comment so nobody moves the call back up. onEnabled calls findViewById on left_img and right_img and discards the results. At that point those fields are probably not set, so the calls do nothing useful and likely throw. I'll drop them.

A test should run onUpdate for a couple of ids and check that each widget's final views still fire the pending intent from widgetcenterImage. It should also call onEnabled and check that nothing throws.